The marketing test suite has no coverage for the seller's mobile live-streaming flow. Nothing checks that opening "手机直播" loads and shows the room's cover info, that changing the cover with no cover chosen is refused, that a chosen cover is saved and the info refreshed, or that "开始直播" creates the room. We want a test covering this path so regressions are caught.

MarketingTest already drives seller screens through Seller.tap, AppRun.follow and a fake server that records each request's form and call count. The live-cover screen, LiveCoverActivity, is reached from the main screen's "手机直播" entry but has no test. I'm adding one that follows the same pattern as the points-registration test. On open it should call getlivestartinfo with userid 7 and show the title and tags, which the fake server probably returns as "Spring tea tasting | Green tea  Oolong". That text and the double space come from the fixture, so I should check it rather than assume it.

The empty-cover case matters most. Tapping "更换封面" with no cover must show "请选择封面" and must not send updatelivecover, so I assert its count is 0. After I type "live/cover2.jpg" into et_cover, the request has to carry that value as bg, the server's "Cover changed" message has to be toasted, and getlivestartinfo has to be called a second time. Last, "开始直播" should send createliveroom with userid 7 and toast "直播间已创建：R100".